DataNetworkManager never learns about network changes after it starts. It does not track networks connecting or being lost, VPN networks included. It also misses default data subscription switches, connectivity changes and Wi-Fi state or score changes. Listeners and callers therefore see stale or empty network state. The manager should start tracking these events when it is built and should know the current networks right away.

Right now the constructor creates the OplusWifiManager and posts registerPhoneListener onto the handler, and that is all. Nothing subscribes the manager to ConnectivityManager callbacks or broadcasts. The networkCallback and receiver fields exist but nothing registers them, so NetworkListener consumers never see onNetworkConnected or onNetworkLost. I plan to register networkCallback with a NetworkRequest that removes NET_CAPABILITY_NOT_VPN, so VPNs count too. The receiver will listen for the default data subscription change, CONNECTIVITY_ACTION, "android.net.wifi2.STATE_CHANGE" and "android.net.wifi.WIFI_SCORE_CHANGE". Both will deliver on the same handler, which keeps all state changes on one thread.

Networks that are already up when the manager is built could be missed, so the constructor ends with a refreshNetworks() call. I still need to check that refreshNetworks is safe to run there before the handler processes anything. The new tests reset DataNetworkManager.instance and idle the worker looper. They should pin down that a network becoming available or lost reaches a registered listener as "up"/"lost" with the right netId and interface name, and that the broadcasts trigger a refresh.